SystemUtils has misleading names, which makes it harder to read and maintain. The DisplayImageOptions field is named as if it were an image loader. In the method that brings the app back to the foreground, the variable holding the top activity's class name is called a package name, and the system service is looked up with a bare string literal. The code should say what it means, with no change in behaviour.

Right now relaunchTopActivity asks for the ActivityManager with getSystemService("activity"). It takes up to 20 running tasks, and for the first one whose top activity belongs to our package it reads topActivity.getClassName() into a variable called packageName. It passes that variable to Class.forName to build the ComponentName for the launcher intent. The value is a class name, so the name packageName sets a trap for anyone editing the code later. Someone could "fix" it to the real package name and break Class.forName. I'll rename it className and update its one use. I'll also swap the literal for Context.ACTIVITY_SERVICE, whose value is the string "activity", so the lookup behaves exactly as before. While I'm in here, localActivityManager becomes activityManager.

The instance field typed as DisplayImageOptions is called imageLoader, which suggests it is an ImageLoader. I'll rename it imageOptions. Every method in the parts I've read is static, so the field is probably unused, but I still need to check this file for other references to imageLoader before renaming. Everything else stays as it is: the loop, the logging, the intent flags, and the ClassNotFoundException in the signature. There's nothing new for a test to check. Any existing behaviour, like building the intent with the top activity's class, should still pass, and the code must compile.